The staff manager screen crashes when the child-account response arrives with no data list, meaning the bean is present but its data is null. Instead of crashing, the screen should show the empty view, the same as it does for an empty list.

Right now `showChildAccount` stops the refresh indicator and then checks that `respChildAccountBean` is non-null and that `getData().size() > 0`. A null bean falls through to the empty view. A bean whose `getData()` returns null throws a NullPointerException on the `size()` call, which takes the fragment down. The existing comment even admits this. The server probably sends a missing or null data field when there are no sub-accounts, so this case is realistic.

The smallest fix is to add a `getData() != null` check into the same short-circuit condition. Then null data takes the same `else` branch as an empty list and calls `adapter.setEmptyView(R.layout.common_empty_view)`. I considered defaulting the list inside the bean, but that touches a shared model, and here the fragment only needs to stay defensive. I'll update the comment to match. A test should feed in three cases: a null bean, a bean with null data, and a bean with an empty list. Each should reach the empty view without throwing. A non-empty list should still go to `setNewData`.